When a user has already accepted the user agreement and has a saved login token, the splash screen should send them straight to the home screen once its timer runs out, and then close itself. Returning signed-in users should not be stopped at a prompt or left on the splash screen.

The splash flow reads two preference stores. The agreement flag `isAgreeUserProtocol` lives in "guide", and the login token `account_token` lives in "config". The existing tests reset `ShadowDialog` and check through `afterTimer()` whether anything appears once the splash delay passes. That helper probably advances the looper and returns the latest dialog. What I need is a clear branch for the agreed-and-logged-in case. When the timer fires, it should start the home destination (`HomeRouteTarget`) and call `finish()`. If it does not finish, Back returns to the splash.

The token check should treat a missing or empty `account_token` as logged out. That way the current no-token behaviour stays as it is. The agreement check comes first, so a stored token never skips the agreement prompt. I still need to confirm how the other splash paths route after the timer, so this branch matches them.

The test writes both preferences before launch and expects three things after the timer. No dialog is shown. The next started activity's component is the home target's class name. The splash is finishing.